On the ranking screen, if I switch to a tab whose ranking is slow to load and then switch to another tab before it arrives, the late answer lands on the tab I'm now viewing. It overwrites that tab's list and its "my rank" header. Each ranking should fill its own tab's page, and the header should reflect only the tab currently shown.

Right now showRankingList routes results by rankingType at the moment the result arrives, not by the type the request was sent with. The existing comment even says so. It also always rewrites dateText and rankingNumText. So a slow order-ranking reply that comes after the user has moved to the income tab replaces the income rows and the income rank with order data. Cancelling or ignoring stale requests would lose data the user may flip back to. I'd rather route by the data itself. Each RankingItemInfo carries getType(), so I take the type from the first row and pick the fragment by that. I only touch the header when that type equals rankingType. An empty or null list carries no type, so it falls back to rankingType and still shows "not on the list" on the current tab. A late empty answer for a left tab would still hit the shown tab; I'll probably look at that separately.

The test should open the screen, slow the server's replies, and click the order tab. Then it restores instant replies and clicks the income tab. Once the income rows show, it waits for the late order rows to land on page 1. It then checks that page 2 still holds the income rows and that myRank still matches the income rank.